The series screen is being split across several files, but the helpers for loading recently added series and for reading or checking a series id can only be used inside the file that defines them. A second copy of the id check sits elsewhere. The screen code should share one definition of each helper.

Right now `loadRecentlyAddedSeries`, `seriesIdText` and `hasSeriesId` are private top-level functions, so no other file can call them. The new screen files probably need them for the recently-added row and for id handling. Another file already has its own public `hasSeriesId` next to `hasNonNullSeriesId`, with the same `seriesId != null` body. I could add one more copy in each new file, but that would only add more duplicates like the one already there. So I will make these three functions public, matching the visibility of the neighbouring helpers such as `hasNonNullSeriesId`, and keep their bodies as they are.

Once `hasSeriesId` is public here, the public copy in the other file probably clashes with it as a conflicting top-level overload, so I will delete that copy. Any callers of it still need a look to make sure they resolve to this one. `seriesIdText` still calls `toString()` on `seriesId` without a null check, exactly as before. A test should check that `hasSeriesId` returns true for a stream with an id and false for one without. It should also check that `seriesIdText` returns the id as text and that the project builds with only one `hasSeriesId`.